The board-list parsing in HtmlBoardListParser's onResponse is hard to follow. Its local names say nothing about what they hold: data2 and data3 for the two board collections, m and m2 for the category and link matchers, ceb for each parsed board. Anyone reading or changing the parser has to work out from context which list holds extra boards and which matcher does what. The code should read clearly, with names that describe their contents. Behaviour must stay exactly as it is: the same numbering, the same category handling, extra boards appended last, and the same interruption handling.

Today onResponse reads the page line by line. A categoryPattern match sets the current category. Lines starting with an A HREF to http (quoted or unquoted) are matched against linkPattern, but only once a category has been seen. Each match becomes a BoardInfo numbered from a counter that starts at 1 and rises only on matched links. ExtraBoardInfo instances go into an ArrayList, everything else into a LinkedList. After the reader section, an interrupt check throws InterruptedException. Otherwise the extra list is appended to the main list, which is then delivered. None of that is wrong. The problem is only that data2, data3, m, m2 and ceb hide the intent.

I'm choosing a pure rename over restructuring. For example, I could replace the append loop with addAll or fold the two lists together, but that risks subtle ordering or type changes and mixes refactoring with cleanup. So the names become boards, extraBoards, categoryMatcher, linkMatcher, and board or extraBoard in the loops. The types, the order of operations, the redundant reset calls and the comments all stay as they are. The subclass JsonBoardListParser copies the same onResponse shape with data2, data3 and ceb, plus a misspelled loop variable kategory. I'll rename those the same way so the two parsers read alike. Its extraBoards list is never filled, but I'll leave that alone.

Since nothing observable changes, tests should pin down the existing behaviour. Link lines before the first category header are skipped. Numbering is continuous across categories and counts only matched links. ExtraBoardInfo entries come after all others, each group keeping page order. An interrupted thread gets InterruptedException and no delivery. Those tests should pass both before and after the rename.